The backup/restore pager adapter builds its fragment list through a project-local helper, ListHelpers.listOf. That helper exists only to duplicate what the Kotlin standard library already provides. The wanted outcome is that the adapter depends on the standard library for this, so the redundant helper can go away and the code is simpler to maintain.

BackupPagerAdapter in BackupRestoreFragment builds its fragments field by calling ListHelpers.listOf with an array holding a new BackupFragment and a new RestoreFragment. The project already calls into the Kotlin runtime elsewhere (for example, another class implements kotlin.jvm.functions.Function0). So CollectionsKt.listOf from kotlin.collections can take the same array and return a List<Fragment>. I swap the import and the call and leave the element order alone: backup stays first and restore second. The pager indices, and probably the tab titles set up by TabLayoutMediator, depend on that order.

The standard-library result is fixed-size but not read-only, the same as I would expect from the helper. Before deleting ListHelpers I still need to check whether anything else calls it. This is part of a wider cleanup that moves away from odd local helpers. ArgumentsProvider, for instance, now uses a plain StringBuilder instead of f_2.d. A test should check that the adapter reports two items, and that position 0 gives a BackupFragment and position 1 gives a RestoreFragment.